The particle effects in this screen and in the other screens are built from `GameAssets.screenAssets`, although the effects actually belong to an `EffectManager`. The shared handle in `GameAssets` is being renamed to `effectManager`, and every caller has to follow so the project still builds. The effects themselves must look and behave exactly as they do now.

ResultScreen builds three `ParticleGroup`s for the won-level stars. Each uses `EffectManager.levelWonStarsPath` and is placed at its star's horizontal middle, one star height below its bottom edge. The `ParticleGroup` constructor takes the effect source as its first argument, and here that source is `GameAssets.screenAssets`. The field holds the effect manager, but its name hides that. `GameAssets` now exposes it as `effectManager`, so the old name stops compiling wherever it is still used. I could keep a deprecated `screenAssets` alias to ease the move. With this few call sites, a clean rename everywhere is simpler and leaves no two names for one object.

In this file only the first argument changes. The path and positioning code stay as they are. The same swap is needed in GameScreen, StatsScreen, LocationClickListener, Map, and GameStage, where `getEffect` is also called directly. I should search the project for any remaining `screenAssets` references, probably including wherever `GameAssets` loads and disposes the manager. There is no behaviour to test beyond a clean build and a visual check that the stars still burst in the same places on the result screen.